The parameter names on the three boolean setters of HttpApiDevice are misleading. setCurrentClient takes "animations", setOduDeviceIpInsteadOfUrl takes "ip", and setOduDeviceStatus takes "connected". The Web60 implementation uses yet other names. Both should name each flag after what it sets, so readers and IDE hints aren't misled.

The abstract setters in HttpApiDevice declare parameter names that don't match their purpose. setCurrentClient's flag is called animations, which looks like a leftover from some other setter. The overrides in HttpApiDeviceWeb60 use pComputer and attr, and each just forwards its flag to setCurrentClientBegin, setOduDeviceUrlBegin and setOduDeviceStatusBegin. Nothing is wrong at runtime. The problem is that the abstract signature and the override disagree, and neither says what the boolean means.

I'll rename each parameter after its method: currentClient, oduDeviceIpInsteadOfUrl and oduDeviceStatus. I'll use the same names in the abstract declaration and in the Web60 override. Java parameter names aren't part of the signature, so callers and other subclasses still compile unchanged. Any other HttpApiDevice subclasses should probably get the same names, which still needs a look. There's no behaviour to test. A compile plus the existing tests is enough.